The e-mail addresses and e-mail templates admin screens have no UI tests. Nothing checks that an admin, going in through "Mehr", can create, test, edit and delete an address, or edit a template and reset it to its default. These screens have passwords and SMTP/IMAP settings, so a silent regression could leave addresses misconfigured. We want UI tests for these screens that reuse the same way of getting in and the same card-button lookups that the knowledge base and business hours tests already use, without copying them.

Right now the way in and the card helpers are private members of AdminKbBusinessHoursTest. These are openFromMore, which signs in as the admin, clicks "Mehr" and opens a titled screen, and buttonIn, which waits for a clickable button inside a card that holds all the given texts. Next to them are waitUntilGone and toggleBeside. A new test class for the e-mail screens needs every one of them. It cannot reach them while they are private to another test class.

I could copy the helpers into the new class, but then two copies would drift apart. I could also put them in StaffAppTest, but they only make sense for the admin screens. So I am adding an abstract AdminScreenTest between StaffAppTest and the concrete classes and moving the helpers there, with private dropped. Both AdminKbBusinessHoursTest and the new AdminEmailTest extend it. The abstract class holds no @Test methods, so JUnit should not try to run it on its own. The private inCard matcher stays with the helpers, because buttonIn uses it.

The e-mail test exposes a snag. The form's IMAP password field passes ImapPasswordLabel(address) straight in as its label. To make the test's lookup of "Passwort (leer = unverändert)" work, I am wrapping it in a composable lambda that invokes it. The knowledge base tests should behave exactly as before, because their helper bodies stay as they are. The new tests should pin down two things. First, a missing SMTP password is reported on the saved state. Second, the IMAP password survives an edit that leaves it blank.